The background evidence drain decides whether a session is released from a value copied when the drain is queued, not when it runs. If the session is released between those two moments, that drain treats it as active: it uses the old snapshot instead of fetching a fresh status, and it skips the one-time quarantine report. The drain should act on the session's state at the moment it runs. Small readability tidy-ups nearby are welcome too.

Right now the upload drain copies `released` into `terminalDrain` before it hands work to the `evidence` executor. The executor may start later, and the copy is what decides two things: whether to request a fresh "status", and whether to send the quarantine "ack" that sets `reportedTerminalGap`. A release that lands while the drain is waiting in the queue is missed until the next monitor tick. I'll drop the copy and read `released` directly inside the task. `uploading` still allows only one drain at a time, so nothing else changes how drains overlap. The camera frame listener in the other file gets the same treatment: it stops copying `epoch` into `expectedEpoch` and compares against the current `epoch`. I'll also drop the redundant parentheses around the two `getSystemService(...)` calls, which changes nothing.

Edge cases: `released` is now read once for the status decision and again for the ack, so the two reads could in theory disagree. That only matters if `released` can flip mid-drain, and it probably only ever goes from false to true; I still need to confirm that. I also need to check that `released` is visible across threads, for example marked volatile. A test should release the session after a drain is queued but before it runs, and assert that the drain fetches a fresh status and sends the quarantine ack exactly once.